When the phone-locator screen runs, a few things go wrong. First, the ring volume is pushed to a value taken from the notification stream's maximum rather than the ring stream's own maximum, so the phone may not ring at full loudness. Second, starting the flashing more than once can leave several flash loops running at the same time. Third, the lock screen is turned off while the locator runs but is never turned back on, so the device stays without its keyguard after the activity closes. All three should behave correctly.

In both places where the activity raises the ringer, it saves the current STREAM_RING volume and then reads a maximum from getStreamMaxVolume(STREAM_NOTIFICATION). That maximum is then used to set the ring stream. On many devices the two streams have different ranges. The value can then be too low for the ring stream, or not match its scale. The fix is simply to ask for STREAM_RING's own maximum in both spots so the read, the set and the restore all use one stream.

startFlashing posts a self-rescheduling Runnable on uiHandler with postDelayed. If it is called again while a loop is alive, a second chain starts and the flashes pile up at double rate. Clearing uiHandler with removeCallbacksAndMessages(null) before posting guarantees a single chain. The catch is that it drops everything queued on that handler. This probably needs a look to make sure nothing else posted there must survive a restart of the flashing. A test should call startFlashing twice and check that the flash rate does not speed up.

The keyguard issue comes from the KeyguardLock being a local in the wake-up method. disableKeyguard is called and the reference is dropped, so nothing can ever call reenableKeyguard. I'll promote it to a field, and in a new onDestroy re-enable it if it is non-null, then null it. The null guard covers the case where the wake-up path never ran. Nulling it means a repeated teardown does nothing. I choose onDestroy rather than the existing onStop. onStop also fires when the screen is merely covered, and the lock screen should stay off while the locator is still active. If the wake-up method can run more than once, the earlier lock would be overwritten. That is worth checking. A test should confirm the keyguard is back after the activity finishes.